The tap-on-phone terminal configuration service no longer compiles against the current account and terminal-config packages. SubsidiaryService and the terminal configuration types have moved, and the terminal configuration constructor's parameter names have changed. The service needs to build a valid terminal configuration again.

Right now TapOnPhoneTerminalConfigurationService imports SubsidiaryService from the old account package and TerminalConfiguration2 from app.terminal.config. When it builds the TerminalConfiguration, it passes symmetricAlgorithm and emvBrands as named arguments. Those paths and names no longer match the library. SubsidiaryService now lives under app.account3, next to LoginDataHolder. The class under app.terminal.config is called TerminalConfiguration, and that clashes with the TerminalConfiguration this file already constructs. The constructor now expects algorithmToCipherData and emvBrandConfigurationSet. The fix is to import SubsidiaryService from app.account3. I'll import the config class under the alias TerminalConfiguration2, so the existing references keep the name they already use and nothing else in the file has to be renamed. I'll also rename the two named arguments. The values passed stay the same: SymmetricAlgorithm.AES, the emvBrands set, NetworkCheckerAlwaysConnected, and the subsidiary's expirationPolicy().

The same move touches TapOnPhoneTerminalService. Its createTerminal parameter type needs the full app.terminal.config path, and toRsaKey should read keyId.id instead of keyId.value. Other callers of these types probably need a look too. A test should build a configuration from a subsidiary and check that the algorithm is AES, the expiration policy matches, and the EMV brand set is passed through unchanged.